The key-file creation window (frmCriaChaves) and the other Swing forms configure components with bare integer literals. Examples are the close operation 3, alignment values 1 and 10, and font styles 0 and 1. A reader cannot tell what these mean without looking up the Swing and AWT constants, and a mistyped number would go unnoticed. The settings should be expressed as readable named constants, and each window's appearance and behaviour must stay exactly as it is now.

Right now frmCriaChaves calls setDefaultCloseOperation(3). It passes 1 to setVerticalAlignment on jLabel2 and labelLocal, and 10 to jLabel2's setHorizontalTextPosition. The numbers are correct, but nothing says they mean EXIT_ON_CLOSE, TOP and LEADING. My plan is to replace each one with the fully qualified constant: WindowConstants.EXIT_ON_CLOSE, and SwingConstants.TOP and LEADING. Those constants hold the same values, so the compiled behaviour does not change. I use fully qualified names so I don't have to touch this file's imports.

frmDadosUsuario and frmPrincipal have the same problem in their Font constructors, where 0 and 1 should become Font.PLAIN and Font.BOLD. frmPrincipal already imports SwingConstants, but I'll qualify the Font names the same way to keep the edit small. The main risk is mapping a value to the wrong constant, for example reading 1 as CENTER or 10 as TRAILING. I'll check each value against the Swing definitions. Nothing here needs a new test. A quick manual look at each window should be enough: closing the key-creation window still exits the application, the long warning label is still top-aligned, and bold and plain fonts still render as before. The other forms probably have more literals like these that are still worth a look.